NumberUtils has several public names for the same conversion. parseDouble, parseAmount, toPriceValue, format and formatPrice all just call toDouble. parseLong and parseInt duplicate toLong and toInt, and there are duplicate image-URL helpers too. Call sites pick names at random, so reading or searching the code is harder than it should be.

I want one clearly named method per conversion, with every caller using it and the redundant aliases gone. Behaviour must not change. The search screen's filter panels also need their calls to use the method names the panel classes settle on, so the screen still builds and behaves the same.

Each of these NumberUtils aliases is a one-line pass-through. parseDouble, parseAmount, toPriceValue, format and formatPrice return toDouble(value). parseLong returns toLong(value). parseInt and toInt both return parseIntOrDefault(value, 0). parseNumber duplicates the float cast of toDouble. resizeImageUrl and getSizedImageUrl both return getResizedImageUrl. Because the wrappers add nothing, I can delete them and point every caller at the canonical name with no change in behaviour. In the search activity that means using toDouble for the minimum rent and the price range, and toLong for regionId, zoneId and regionAddressId, which are parsed from getBizId and getId in both category switches.

I am keeping toDouble, toLong and toInt rather than the parse* names because the retained doc comment is on toInt, and toDouble is what every double alias already delegates to. Renaming the other way would touch the real implementations instead of only the thin wrappers. parsePrice and formatImageUrl stay for now. Trimming them is a separate decision, and I don't want to widen this pass.

The search activity also calls the filter view holders by names that have to line up with what those classes use. Those names are setSelection, hasSelection, setOnSelectListener, setSelectedIndex and reset. The panels don't share one vocabulary:
- FilterMoreViewHolder takes setSelected and setOnFilterMoreClickListener.
- FilterRegionViewHolder takes restoreSelection and setListener, and keeps reset.
- FilterRentViewHolder takes hasPriceFilter and setListener.
- FilterSimpleViewHolder, used for both the type and sort tabs, takes hasAnyItem, selectPosition, setOnFilterSimpleClickListener and resetSelection.

I will still check each holder's declared signatures, because the lambdas depend on the listener interfaces keeping their arity: two arguments for the simple panel, three for rent, four for more and region. The type tab's mapping stays the same: houseRentType 1 and 2 go to positions 1 and 2, and anything else goes to 0.

Other callers have to move in step, or the build breaks once the aliases are gone:
- The detail header view uses parseDouble for latitude, longitude and rent price, and parseInt for house directions.
- The recommend click handler uses parseDouble.
- IntellectApartmentActivity passes formatPrice(price) into ApartmentRoomDetailsActivity.start, and since that already returned toDouble, switching to toDouble is identical.
- The same sweep touches neighbouring names: applyNumberStyle becomes setPriceFont, safeList becomes emptyIfNull in ListUtils, attachHeader becomes bindView on the header adapter, and SearchHouseAdapter2 uses mContext.

I will search the whole project for every removed NumberUtils name, and for every old filter-holder method name, before I consider this finished.

One subtle case is the price cast in the header. (int) toDouble(rentPrice) truncates "3500.9" to 3500 exactly as before, so the displayed "¥3500/月起" is unchanged. Region filter restoration, the re-applied price range when a dropdown closes, and the tab highlighting in updateTabTexts all keep the same conditions and order. Only the method names differ.

For tests, I want to pin down that toDouble, toLong and toInt give the same results the removed aliases gave for numeric strings, decimals, null and non-numeric input. In particular, toInt("12.8") should yield 12, as its comment states. For the search screen, a check that selecting a region, zone or address suggestion sets the matching id, and that resetting clears the type and sort selections, would catch a miswired rename.